Several GL, editor and camera test classes each keep their own copy of a main-looper idle helper and their own hand-written loops that sleep while they wait for the GL thread, CameraX or a loader to set something. The copies have drifted, and the loops wait for different lengths and handle the looper differently. One shared way to idle the looper and to wait on a condition is wanted, so these tests wait the same way and stay in step.

In CameraGridTest I keep a private idle(ms) that calls idleFor on the main looper's shadow. One test also spins up to 500 times, sleeping 10 ms each time, until the BackgroundRenderer's "source" field becomes non-null, because the GL thread sets it. MirrorEditorTest has the same idle and its own 5 s await. CameraTest has a 30 s await that also idles the looper, and CollageActivityTest has loops of its own. The shared test support class already holds GL, find and entries, so I am putting idle and a Callable-based await there, and the await idles the looper on each pass up to a 30 s limit.

In this file I drop the private idle and import both helpers statically. The Looper and Duration imports are no longer used and go too. The sleep loop turns into await on source != null, with the comment kept. Idling the looper while I wait should not hurt here, because the condition depends on the GL thread and not on the main queue. The longer limit only matters when something is already wrong. After the wait, the test still calls onDrawFrame and checks background.isLoaded(). As before, the wait does not fail on its own if it times out, so that assertion is the one that catches a background that never loads. The other test classes need the same cleanup, and I still need to look at how each one uses await.